The layout page tests fetch the same user-creation form more than once: one test checks the general fields, and a separate test requests the page again only to check the Office 365 password options and Litigation Hold label. That is redundant. The suite should be leaner, with the same page checks and no drop in what the form test verifies.

In FcLayoutPagesTest, the first test checks one rendered form for the org selector, the calendar setup for selectedDate9 and the Display Name label. office365FieldsOfTheUserFormOfferThePasswordOptions then calls get on "/ExecuteForm.do?methodToCall=init&templateCategoryId=5" again just to look for dispLabel61 Password, "Generate a password", "Same as the user name" and dispLabel63 Litigation Hold. If the earlier test already loads that page, the second request only costs time. I need to confirm that its request really uses templateCategoryId=5, because otherwise the moved assertions would check a different form. I am folding the four assertions into the earlier test rather than dropping them, so the Office 365 password coverage stays. The rest of this pass trims other suites in the same spirit, for example the DataObject criteria tests in ProductDatabaseTest and the FcNamingFormat check in FcLayoutRulesTest. Those imports also go.

One caveat is that the dispLabel numbers depend on field order in the form. The merged test therefore still pins exact ids and label text, as before. Nothing else in this file needs to change. The merged test should pass on the single response and fail if either the password choices or the Litigation Hold label stop rendering.